A finished drawing on a wall is handed to a separate drawings callback instead of going through the same import queue as new photos and videos. That means one extra dependency to wire and a second path for adding elements. Drawings should be queued like other media.

Right now WallEditorDependencies carries a drawings callback, a suspend function of a File and WallBounds. SaveDrawingLambda writes the PNG and hands it to that callback. Every caller has to supply it, and tests pass an empty lambda for it. Photos and videos already go through the lateinit imports (WallMediaImport), so drawings take a separate route for no clear reason. I'm dropping the drawings parameter and the File import. SaveDrawingLambda will call imports.enqueue with the wall id, the drawn width and height packed into a normalized size, and a MultiActionFunction case 4 that points the element at the file and bounds. The KDoc on the class and on imports needs to name drawings and SaveDrawingLambda.

Every constructor call site has to lose the trailing lambda. WallElementUpdatesTest is one, and the others still need a look. One edge case: imports is lateinit, so saving a drawing before it is set will throw, same as for photos. A test should check that a posted drawing ends up as a queued Drawing element with the drawn bounds and the PNG file.